Messages sent from the wearable data link with a DataMap payload do not reach the intended node or path, because the node ID and path get mixed up on the way. Separately, shutdown leaves a message listener registered on the Google API client. Both should behave correctly.

The DataMap overload of sendMessage takes (targetNodeId, uriSubPath, dataMap) and forwards to the byte-array overload. That overload's signature is (uriSubPath, targetNodeId, data). Today it passes targetNodeId first, so the node ID is treated as the path and the path as the node. Every DataMap message therefore goes to a bogus node with a bogus path. I could reorder the byte-array overload's parameters to match, but other callers probably rely on its current order, and that still needs a look. Swapping the two arguments at the single forwarding call is the smallest fix.

In the teardown block guarded by isConnected, only the DataApi listener is removed before disconnect. Since the service also appears to act as a MessageApi listener, I'll remove that listener there too, mirroring how it is probably added. A test should send a DataMap message and check that the node ID and path reach the byte-array path in the right positions.